The class named `DocumentRequest2` is hard to understand and find. It only holds the launch arguments for the document capture screen: document type, verification method, whether to show the review screen and whether to use ID document verification. It should have a name that says this. Behaviour must stay exactly the same.

`DocumentRequest2` is a small immutable holder with four fields: `documentType`, `verificationMethod`, `showReviewScreen` and `useIdDocumentVerification`. `DocumentCaptureFragment2` builds it from the fragment arguments. It is then passed into many collaborators, such as `SessionStarter` (as `flow`), `ChipSubmitter`, `SubmitController`, `FlowRunner`, `IdDocVerifyTracker`, `ChipScreenState`, `SessionSetup` and `DocumentSessionSetup`. The numeric suffix says nothing about its role, and "Request" wrongly suggests a network request. I'm renaming the class to `DocumentLaunchArgs` and changing its constructor to match. I'm not introducing a wrapper or an alias type, because that would leave two names for one concept.

In `SessionStarter` I only change the type of the `flow` field and of the constructor parameter. The field names and parameter order stay the same. Constructor parameter names such as `documentRequest2` in `ChipSubmitter` can keep their names for now. Reflection, string-based references or keep rules that mention the old name probably need a separate check. A compile of every caller, plus the existing flow tests, should be enough to confirm nothing changed.